The fragment code in the floating-buoy screens, including the news center, is full of throwaway locals that are assigned once and used on the next line, such as a fragment created only to be started, a string built only to be returned, or an SDK instance fetched only to read one field. This is noise that makes the navigation and helper code harder to read. Tidy it without changing behaviour.

In the news center, three spots hold a value in a local only to use it once. In onActivityResult, the GET_DATA branch stores GameSDK.getOkInstance() in instance just to read info.getPricePath() into pathImage. In bitmaptoString, string is set to null, then to the Base64 encoding of the compressed bytes, then returned. The JavaScript bridge method mzBack builds a BuoyFrag into a local before passing it to startFragment. None of these locals is read again, so I can inline each one. The call order stays the same: getOkInstance still runs before the field read, and compress still finishes before toByteArray and encodeToString.

The same pattern of holding a value in a local only to use it once appears in the other buoy fragments' goback and onClick handlers, and in the countdown text formatting. I'm inlining those too so the screens read the same way. A few nearby comments there need fixing while I'm in them. Nothing new needs a test. Existing navigation and image-upload flows should act exactly as before, so a quick check of back navigation, mzBack, and a picture upload is enough.